Potted bushes show up with the wrong colour. Ferns and grasses in pots follow the biome grass colour, but a bush in a pot stays untinted and looks off next to grass. Bush pots should take the same biome grass tint as fern and grass pots, on every loader.

The client initializer walks FPPBlocks.POTTED_FLOWERS and registers a block colour provider for any pot where containsPlant matches "fern" or "grass". That provider returns BiomeColors.getAverageGrassColor when world and pos are both non-null, and GrassColor.get(0.5, 1.0) otherwise. Bush pots match neither name, so they never get a provider and show up flat. The fix is to add a third name check, "potted_bush", to the same condition. A plain "bush" would probably also catch other plants whose names contain that word, but I still need to confirm that "potted_bush" only matches the intended pots. A separate provider or a hardcoded list of blocks would only copy the existing lambda for no gain.

The same check appears in Constants.isTinted and in the NeoForge colour registration, so all three need the new name, or the loaders will disagree about which pots are tinted. The comment above the loop should say bushes as well. Alongside this, the NeoForge dyePot returns true when the plant moves into an entity pot, so the dye is used up. A test should place minecraft:potted_bush, dye it green and check three things: the dye is used up, the result is fpplus:green_flower_pot_entity, and the pot still holds Blocks.BUSH.